RecordConfig in RecordHelper carries a server field that diagnostic records print as "server=...". It appears to be unused dead configuration. Drop it so each exported record carries only the time, enterprise and user. The record format and the class comment should both describe that.

RecordHelper keeps the newest MAX_RECORDS diagnostic records in memory. It stamps each one with the time and with the shared RecordConfig. That config holds enterpriseId, the direct flag, userUid, userName and a serverInfo string. setServerInfo sets serverInfo, and toString appends it as ", server=" after the user part. The same cleanup is trimming unused alias methods from several manager interfaces, such as IGroupListManager, ISubsetManager and IContactManager. The server field probably belongs with that unused surface, but I still need to confirm that no caller sets it.

I plan to remove the field and its setter entirely rather than leave a stub that only prints "server=null". toString then ends at userUid/userName, and the direct suffix stays as it is. I will also update the class Javadoc so it names only the enterprise and the user. Any remaining call to setServerInfo would now fail to compile, so I need to search the project for callers. A test should check that toString gives exactly "enterprise=X (direct), user=U/N" when direct is true, leaves out the suffix when direct is false, and no longer contains "server=".